When a player finds every word in a round and ads are removed, the round's timer keeps running after the win, and the last word's points may be missing from the saved score. Finishing a round should stop the clock for good and record every word's points.

Right now, after a correctly typed word is counted in GamePlay, the loop over wordGuessed calls onWin as soon as every word is guessed. Only after that does awardPoints(typedWord.length()) run. awardPoints gives the points and a time bonus, and the time bonus restarts the timer. So onWin's giveUp stops the clock, and then the last word's bonus starts it again. With ads on, the interstitial's onAdShown probably stops the timer anyway, which hides the bug. The final word's points also land after the win has already been handled. The simplest fix is to award the points first and then run the win check. I could re-stop the timer after awardPoints, or skip the bonus on a win, but both add special cases that reordering avoids. The empty-list guarantee stays as it is, because the loop never reaches onWin for an empty list.

The test should set NEED_TO_REMOVE_ADS so no interstitial covers the problem. It should submit every word while summing their lengths, then read the seconds. After idling 5000 ms, the seconds should be unchanged, and the saved Score should equal the letter total plus 100.